The guest drawer's click handler does not build against the current DrawerLayout and dialog APIs. On every row, Nearby, Offers, FAQ, app info and logout, it checks and closes the drawer through calls named o and c. Those names are unclear and do not match the drawer's public methods. The logout confirmation also sets its text through a field the dialog no longer offers. Each row should still close an open left drawer and then do its usual action, and logout should still show its message. Until this is fixed the guest navigation cannot compile.

Today every branch of NavigationItemClickListener does the same drawer step before or after its work. It asks drawerLayout.o(Gravity.START) and, if that is true, calls drawerLayout.c(Gravity.START). The meaning is clear from context: check whether the left drawer is open, then close it. But o and c are not names I can rely on in the DrawerLayout API. The logout branch also builds a GenericDialog and assigns the logout string to dialog.description. The dialog class probably exposes that text as message, so that assignment also needs to change. I should confirm this against GenericDialog.

The fix is to call isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START), and to set dialog.message instead. I could add a small helper that closes the drawer, since the same if-block appears five times here. I am keeping the inline form instead. The sibling NavMenuClickListener is being updated the same way, with the same inline isDrawerOpen/closeDrawer pairs, and a shared helper would mean touching the activity classes for little gain. The ordering also stays as it is. A comment notes that for positions 3 to 5 the drawer check runs before the new screen starts, and for positions 1 and 2 it runs after. I do not want to move that timing while renaming.

Edge cases are few. Gravity.START stays the only edge that is checked, so a drawer on another edge is untouched. The guard with isDrawerOpen avoids calling closeDrawer on a drawer that is already closed. The map-callback removal before the drawer close in the first branches stays as it is, including setting FirestoreListeners.mapCallback to null. The logout dialog still sets title and an empty doneText. Only the message field name changes.

Alongside this, other callers of the o and c drawer methods need the same treatment. NavMenuClickListener and the dashboard activity are among them, and a project-wide search for drawerLayout.o and drawerLayout.c is worth doing. A test should open the drawer, tap each row, and check that the drawer ends up closed and the right activity or dialog appears. For logout, it should check that the dialog shows the logout_message text.